The lead card's UI components still name their view model LeadDetailViewModel, while the other lead screens use LeadViewModel for the same view model. The lead card content should hold and accept LeadViewModel directly, so the view model type for the card, its call and Telegram buttons, and the duplicate-merge panel is the same everywhere.

Right now LeadCardContent stores a LeadDetailViewModel field, takes one in its constructor, and copies it into a local before the Telegram button check. That check calls composer.changedInstance on the view model and on context, and composer.changed on lead. DuplicateLeadsContent likewise takes a LeadDetailViewModel navigator in both of its constructors. I want all of these typed as LeadViewModel. The check stays as it is: it still compares the same instance, so recomposition behaviour should not shift.

I am adding typealiases in a new file so LeadDetailViewModel and LeadCalcViewModel both resolve to LeadViewModel. Kotlin call sites that still use the old names keep compiling, and I can rename them step by step instead of all at once. Even so, I am writing the concrete type in these Java classes, because Java cannot see Kotlin typealiases. The class still needs a look at other spots that might name the old type. Since the construction sites pass the same object as before, a compile of the module plus a check that the card's call and Telegram actions still reach the view model should be enough.